Calls to ToastManager.showToast still use the old parameter names (colorFoneRes, toastLength, topPadding), and a sibling call uses a status-bar helper form that no longer matches. Callers need updating to the toast API's current signature so the project compiles and toasts keep their colour, duration and top offset.

In EditTimeMachineActivity, the deletion-result handler shows a green toast when the request is sent and a red one when something went wrong. Both pass the background colour resource, a 2000L duration and the status bar height as top offset through named arguments colorFoneRes, toastLength and topPadding. The toast API now calls these parameters background, duration and topDp, so the named arguments no longer resolve and the calls have to be renamed. I keep named arguments rather than switching to positional ones, because they document which colour and length belong where. The values stay the same, and so does getStatusBarHeightInDp(context = this).

The other call site passes arguments positionally, so its argument order carries over. It does have to switch from activity.getStatusBarHeightInDp() to getStatusBarHeightInDp(activity). Other callers of showToast or of the status-bar helper probably need the same look. The first test is that the project compiles. Beyond that, a check should confirm that the success and error toasts still show the right colour, the 2000 ms duration, and an offset below the status bar.